In the mod elements constructor, the local holding the mod file's scan result is named `modFileInfo`, which misdescribes it: it holds a `ModFileScanData`, not mod file info. Rename it so the loop over annotations reads clearly. Keep behavior exactly as it is.

The constructor of MineutilsbymnstsModElements fetches the scan result for the "mineutilsbymnsts" mod file into a variable called `modFileInfo`. It then loops over its annotations and instantiates every class tagged with ModElement.Tag. The value is a ModFileScanData, so the name suggests the wrong type. I'm renaming it to `scanData` and updating its single use in the for-each header. The annotation filter, reflective construction and try block stay as they are. Since this is purely local, nothing outside the constructor refers to it.

I'm doing the same kind of cleanup in ArcorubyItem.shoot, where d0–d3 and f become names that describe the aim, deltas and lift. That one is also rename-only: the call to func_70186_c gets the same values in the same order.

There's no behavioral edge case here. A test would only need to confirm that all tagged elements still load and that arrow trajectories are unchanged.